In the all-photos screen's scroll listener, the first visible position is copied into a redundant, oddly named, misindented local before the check and the navigator calls. It should be cleaned up so it is easier to read, with the indicator sync behaving the same.

The scroll callback reads the first visible position from the recycler view's LinearLayoutManager with a safe cast, so the value is a nullable Int. It then immediately copies it into firstVisibleItemPosition1, which is indented inconsistently and adds nothing, since both are immutable vals. Kotlin smart-casts a local val after a null check just as well. The rest of the block uses only the copy: the guard on null, non-negative position and shouldChangeIndex, then navigator.onPageSelected and navigator.onPageScrolled with offset 0F and 0.

I'll drop the copy and use firstVisibleItemPosition directly in the guard and both calls. Behaviour should not change. A null layout manager cast and the -1 "nothing laid out" result are still skipped, and the existing comment about negative positions stays accurate. No other code needs to change. A quick check that scrolling still updates the indicator, and that an empty list triggers no navigator calls, is enough.